The app-home test for a signed-in user with a library barcode only checks that the library card exists. It doesn't check where the card's "Go to the library" link leads. The library screens are now in the build, so the test should check that tapping the link reaches the library home screen.

Right now the test in EventsTest signs in as amorgan and opens the app home deep link. It asserts the greeting and checks that the "Students in library" card exists. It then scrolls to "View support services", taps it, and checks that the support report screen appears. A comment says the card's link isn't exercised because the library screens were missing from the build. That is no longer true, so the check can go further. I'll scroll to "Go to the library", tap it, idle the scenario, and assert the destination is libraryHomeFragment.

The tap navigates away from app home, so the support-services check can't continue in the same scenario. Chaining back navigation would be fragile, so I'll open a second scenario on the same deep link for the support flow. That keeps each navigation assertion independent. I'll also drop the outdated half of the comment.